The view-binding classes, such as SingleChoiceItemBinding and its siblings, use an annotation named `P` and a lookup helper named `a`. These names are unclear and probably do not match the public androidx API. The bindings should use the documented non-null annotation and the documented child-view lookup, so they build against the standard libraries and are readable and maintainable.

Right now the private constructor of SingleChoiceItemBinding marks each parameter with `@androidx.annotation.P`. The `bind` path finds counterpartImage, startIcon and title with `ViewBindings.a(R.id.x, view)`. Sibling bindings do the same thing in their own forms: some use a bare `@P` with a `P` import, and ViewActionToggleBinding calls `androidx.viewbinding.b.a(...)`. What `P` and `a` mean is unclear. The intent is plainly a non-null marker and a find-child-by-id lookup, so I want to use `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`. I'm not adding a local helper that wraps the odd names, because that would keep the confusion alive and spread it further.

The main trap is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Each call has to be flipped, not just renamed. Everything around the calls stays as it is: the casts, the null checks, and the assignment of `id` before each lookup, which is what gets reported when a view is missing. Files that used the fully qualified `androidx.viewbinding.b` form need an `import androidx.viewbinding.ViewBindings`. Files that imported `P` need that import switched to `NonNull`. Other binding classes probably follow the same pattern and still need a look. A test should bind an inflated layout and get every view back non-null. It should also bind a layout with one view missing and check that the thrown error names that view's id, so the reordered arguments are proven correct.